When an NTP server answers, the ping tester stores the reply's details (TTL, host name, raw output), but its ping call does not report success to the caller. Callers need ping to return true when the server replies, so they can act on the result directly.

The asynchronous start through PingWorker queries the server and keeps what the reply says in the tester's ttl, hostName and rawOutput fields. The existing test reads those fields by reflection and expects 1, "Server(3)" and "LOCL". What the caller of ping("localhost") gets back does not reflect that the query succeeded; it probably returns false or a value that ignores the reply. So a caller cannot tell success from failure without reaching into internal state. I want ping to return true once the query comes back with a usable reply. The stored fields should be filled exactly as they are now.

The failure path must stay as it is. The other test relies on the query waiting out its 10 s timeout and failing when no server listens on the port, and ping must not report true in that case. Other places that call ping, or that override it in other tester classes, probably need a look so the meaning of the return value stays consistent. In the existing test, after NtpServer.start() and the field checks, I assert that a fresh PingTester's ping("localhost") returns true. This pins the success path without changing the expectations on the stored reply.